When removing a product from the wishlist on the product details screen fails, for example because the network is down, the user gets no feedback at all. The screen should show a short message saying the product could not be removed, and it must not crash.

Right now the observer on deleteWishList in ProductDetailsActivity calls response.isStatus() straight away. On success it resets wishlistImg to ic_favorite_plain and toasts the server message. The repository's onFailure callbacks only log, so the LiveData never gets a value and the observer never runs. That is why a failed delete is silent. I am changing the repository so that onFailure posts null, which lets screens react. Once that happens, this observer would dereference null and crash, so it needs a guard.

I am putting a null check at the top of the lambda. It shows "Could not remove from your wishlist" and returns before touching the icon, so the heart stays as it was. This matches the wording I am using in the adapters that call deleteWishList. I am not inventing a fake CommonResponse for failures, because that would blur a server "false" status with a transport error. A test should cover two cases. First, a failed delete shows the toast and leaves the icon unchanged. Second, a successful delete still swaps the icon.